The service button on the main screen shows the wrong label. It reads its state only when the screen refreshes, so after tapping "Start service" it keeps saying "Start service" until something else triggers a refresh. The same happens after the service stops. The label should change to "Stop service" as soon as the service is actually running, and back to "Start service" once it has stopped. Otherwise users can't tell whether the service is running.

Today the service's running state is a plain static volatile boolean on BatteryService. PermissionHelper.isServiceRunning returns it, and NotificationFragment.refreshState probably reads it to set the service button text. Nothing notifies the fragment when the flag flips in onCreate or onDestroy. Starting a service is asynchronous, so the click handler's refresh runs before the service exists, and the label stays stale. I could poll, or re-run refreshState from onResume, but neither catches a service that starts or stops while the screen is visible. Making the flag observable fixes this. I'll turn `running` into a MutableLiveData<Boolean> that starts false, set it from onCreate and onDestroy, and have isServiceRunning read its current value.

In the fragment I'll keep one observer that simply calls refreshState. I'll register it in onCreateView next to the other observers and remove it in onDestroyView, because the LiveData is static and would otherwise keep a dead fragment alive. The observer should ignore the value it receives and let refreshState read the state itself, so there is one source of truth. The main screen test should check that the label flips to "Stop service" once the service is created. It should also check that the label returns to "Start service" after the service is destroyed.